The request-building code is split between `ApiRequest` and `ApiRequest2`, and callers reference both. This makes it confusing which class to use. Merge them into a single `ApiRequest` class that every screen uses. Submitting mission assignments from the mission detail screen must keep working.

In MissionDetailFragment, the commit branch wraps a CommitCallback in a SyncStatusHandler. It then calls ApiRequest2.commitAssignBatch with the host, the handler and the JSONArray of submissions from submitMission, and executes the result. `ApiRequest` still refers to `ApiRequest2` for its callback field, getCallback, setCallback and dispatch. The factory methods such as preload, login and getUserInfo live on `ApiRequest2`. I'm folding those factories and a private constructor into `ApiRequest` and retyping those members. The alternative, keeping `ApiRequest2` as a subclass or alias, would leave the split in place.

Here I only change the import and the commitAssignBatch call to `ApiRequest`. The argument order and the JSONArray cast stay as they are. Every other caller needs the same switch: UpdateFragment, GameActivity, GiftListFragment, and probably more, so I'll search for any leftover `ApiRequest2` references. A test should confirm that commitAssignBatch on `ApiRequest` still sends the batch and reports the result through the handler's callback.